The news job tests have no coverage for the stock news path. A user opens a stock's detail page, taps the title, and picks 個股新聞 from the function menu. That should list only that stock's news and open an article with its body. Nothing checks this today. The flow crosses the stock page, its menu, the embedded news list and the detail page, so a break anywhere along it could go unnoticed. The job needs an end-to-end check.

The existing jobs in NewsJobsTest drive the app through AppDriver against stub servers. Job 27 reaches news from a different entry point: the StockDetail page opened with a stock's code. I want the test to open StockDetail for stock 2317 via QuoteJobsTest.items, confirm the page is StockDetailFragment, click the view tagged "Text", settle, and answer 個股新聞. After that, a NewsListFragment should be findable in the page's child fragment manager. The main assertion is the filter. For every stub news item, its title appears on screen exactly when its stocks field equals the picked code. That checks both that other stocks' news is left out and that this stock's news is all there. I keep the first matching article and tap its row.

Tapping the row should open a NewsDetailFragment2 in the activity's support fragment manager, showing the title. Its "Webview" should have loaded data containing the article content, which the page fetches by the row's guid. The job gets its own sandbox through instrumentedPackages so its statics start fresh. On the Kotlin side, StockNewsListV2 builds its embedded detail fragment from config. I'll switch that to a setArguments call; probably nothing changes at runtime, but it's worth a look. If no stub news matches 2317, the article stays null, so the stub data needs at least one matching item.